The loading view that switches between the loading, grow-up and read-book Lottie animations, the book and cover images, and the inline no-network layout still uses bare integers for visibility. It passes 0 and 8 to setVisibility and compares getVisibility() against 8. Anyone reading it has to remember that 0 means visible and 8 means gone, which makes the per-type show/hide logic hard to follow and easy to get wrong. I want every visibility value in this class written as the named Android View constant. The behaviour must stay the same, and the same cleanup is wanted in other view classes.

This class picks which animations to show based on loadingType. Type 2 is the read-book flow: readBookLottie is visible, and noNetworkView is shown when the network is not connected. Type 3 is the grow-up flow with the safe-tag bookImage. Every other value is the default, which uses only loadingLottie. The stop path hides the running animation, and for type 3 it brings up growUpOpenLottie. All of these calls pass literals today: 0 for shown and 8 for hidden. The type 2 stop guard reads noNetworkView.getVisibility() == 8.

Nothing is broken at runtime. Those literals equal View.VISIBLE and View.GONE. The problem is readability. The show/hide sets per type are the core of this class, and a reviewer checking that each branch hides the animations it should has to translate numbers first. That is where mistakes creep in. A 4 slipped in for 8 would leave an INVISIBLE view still taking up layout space, and nobody would notice it in review.

The fix is a mechanical swap. Each 0 becomes View.VISIBLE and each 8 becomes View.GONE, in both the setters and the comparison. I could fold the hide sequences into a helper, or route them through the project's ViewUtils show/gone methods. But those methods skip views that are already in the target state and check for null. Routing through them would change the code's shape and mix structural refactoring into a pure readability pass. I would rather keep each call in place so the change can be checked call by call. View is already used in this file, for View.OnClickListener and for local View variables, so no new import is needed.

The conditions have to keep their exact meaning. The type 2 guard must still test for GONE and not for "not VISIBLE", because isAnimating should stay true only while the no-network layout is showing. A broader test would change when readBookLottie is stopped. The null-guarded path that shows the early no-network view keeps its early return. The logging calls in both branches keep their text. I also have to be sure I only replace visibility arguments. Integers like loadingType == 3 and the dp sizes passed to ScreenUtil.dp2px are not visibility values and must not change.

The same cleanup is going into ViewUtils, which also covers the INVISIBLE case with View.INVISIBLE, as well as the pay view and OwnNameView. Other views in the project probably still use raw visibility integers. A search for setVisibility and getVisibility called with a numeric argument or compared to a number would find any that are left. Visibility values in XML layouts are names already and need nothing.

Since the constants compile to the same values, a test should pin down behaviour, not the substitution. For type 2 with no network, noNetworkView should be VISIBLE and readBookLottie should not play. After a reconnect, noNetworkView should be GONE. With noNetworkView GONE, the stop path should clear isAnimating and hide readBookLottie. For type 3, stopping should leave growUpLottie and bookImage GONE and growUpOpenLottie VISIBLE. For the default type, only loadingLottie should be VISIBLE after setup.